The unit score response handler crashes when the server returns no data, because the error path tries to read a flag from a null model. It can also touch the view after it has gone away. An empty response should show an error to the user instead of crashing.

Right now handleResponse casts response.getData() to UnitScoreModel. When the model is null, the else branch calls ErrorHandler.handleError(model.getFlag()). That dereferences the null it just checked for, so every empty response throws a NullPointerException. The non-null path also calls presenter.getUnitResView() for each flag without checking whether the view is still attached. A response that arrives after the screen is gone would probably hit a detached or null view.

In the null branch, I can't pull a flag from the model, so handing one to ErrorHandler makes no sense. I'll report through the view's showError with an exception describing the empty response, passing true as its second argument, and only when presenter.isViewAttached(). In the non-null branch I'll return early if the view is detached, before reading the flag. Tests should check three cases: a null model with the view attached reaches showError and does not throw; a null model with the view detached does nothing; a valid model with the view detached touches no view methods.